The cart and order code builds request JSON with a project-local JsonBuilder/JsonArray wrapper and local annotation aliases instead of Gson's own types. The goal is for CartItemOptionValue and its callers to produce Gson JsonObject trees directly. Request bodies must keep the same keys and structure.

Right now CartItemOptionValue.getJson builds a JsonBuilder and writes valueid, combo_itemid and the combo items' JSON into it. Callers such as Location2's checkout payload add each item's JSON into a JsonArray and then serialize the result through an unclear gson.s call. Mixing a wrapper type into trees that Gson serializes is awkward, and the wrapper also has its own method names, such as addString. So I'm switching getJson to return com.google.gson.JsonObject and importing Gson's JsonObject and JsonArray, plus Expose and SerializedName for the fields. I'm not wrapping JsonObject, because that would only move the indirection somewhere else.

Callers need the same update. In Location2 that means JsonArray.add in place of addString and gson.toJson in place of s. The Mediator accessor renames there probably belong to this same cleanup and still need checking. The Kotlin DTOs move to Gson's SerializedName, aliased where a local name is used. A test should pin the exact keys, and it should check that an empty combo_items list still serializes as an empty array.